After an analytics reset, the app keeps reporting an empty install ID for the rest of the process instead of generating a fresh one. Old AppsFlyer extra data also returns later. A reset should really start clean, with a new persisted install ID.

The reset path writes "" to storage under INSTALL_ID_STORAGE_KEY and sets `_cInstallId` to "". `getInstallId` only loads or generates when the cached value is null, so after a reset it returns the empty string until the app restarts. Setting the cache to null instead lets the existing lazy path run again. It reads the now-empty stored value, creates a new random UUID and writes it back. Generating the UUID directly inside the reset would duplicate that logic, so I am not doing that. I am also updating the comment in `getInstallId` to say the load happens again after a reset.

For AppsFlyer, the reset calls `setAdditionalData(null)` but leaves `_afAdditionalData` as it is. That is probably a collection that later calls send again, which would bring the old entries back, so I clear it too. A test should check that `getInstallId` after a reset returns a non-empty ID that differs from the earlier one. It should also check that later additional-data updates carry no entries from before the reset.